The app no longer builds because code that works with expense and income records disagrees on what a record's fields are called. The data-access layer, the backup/restore screen and the statistics screen each expect their own names for the category, the amount, the comment and the income/expense flag. I want one consistent record model that every caller uses, so the project compiles again. Existing databases must keep working unchanged, and saving, listing, backing up and charting records must behave exactly as before.

Right now the DAO builds each Record from a cursor by calling setType for the "type" column and setCost for the "cost" column. Its update path puts getType and getCost into ContentValues, and its insert path binds them into the insert statement. The other callers expect different things. The backup screen uses getInOut, getMoney and getRemark. The statistics screen uses getKind, getAmount and also getTypeId. No single Record class can satisfy all of these, so the build breaks. The underlying cause is that the model was never settled on one vocabulary.

I am settling it with one Record class in the model package. It implements Serializable and has the fields id, classes, typeId, fee, comment, date, time and status, plus a no-arg constructor and one that takes typeId and fee. I pick these names because they match what the code already leans on most. The DAO already uses setClasses, setComment, setDate and setTime. The statistics screen already keys its maps on getTypeId. Choosing the DAO's type/cost names or the backup screen's inOut/money/remark names would mean changing at least as many call sites, and those names collide with other meanings. "type" also appears on the category side, where getType is the category's type number. In this file the work is mechanical: in every cursor-reading loop, setType becomes setTypeId and setCost becomes setFee, and the update and insert paths read getTypeId and getFee.

I am deliberately not renaming the table columns. The SQL still reads and writes "type" and "cost" in _record, and the insert statement keeps its column list of id, classes, type, cost, comment, date, time and status with eight placeholders. Renaming the columns would need a schema migration for existing installs, and nothing here calls for one. Only the Java names change. The column-to-field mapping has to stay exact: "type" goes to typeId and "cost" goes to fee. The amount stays a String, as the cursor reads it with getString and the statistics screen parses it with Float.parseFloat.

A few edge cases need care. In the query by date, the date is taken from the method argument rather than the cursor, because every matching row has that date. That behaviour stays as it is. The income/expense flag is classes, with -1 for expense and 1 for income. The backup import sets -1 only for the exact text "支出" and 1 for anything else, so callers that switch from getInOut or getKind to getClasses must compare against the same values. Insert-or-update still calls updateById when the id already exists.

Other places have to follow. The backup screen moves to getClasses, getFee and getComment. The statistics screen moves to getClasses and getFee, and on the category side to getDescribe and getImageId. Category lookups in backup now return getType. While I am in those files, I will also replace the unclear single-letter dialog, tint-manager and search-listener references with the named library classes (MaterialDialog.Builder, SystemBarTintManager, SearchView.OnQueryTextListener, ActionBar) so everything resolves. Any remaining callers of the old accessor names still need a search across the project.

A test should insert a record and read it back through each query method, checking that typeId and fee round-trip through the "type" and "cost" columns. It should check that the date query returns the argument date. It should check that an update really overwrites typeId and fee. Another test should show that a CSV export followed by an import keeps the classes sign, the amount and the comment.